FabPanelBinding looks up its child views with raw integer resource IDs. Those numbers match nothing readable and silently break whenever resources are regenerated or renumbered. The binding should point to the panel's views through the named resource identifiers instead, so it keeps finding the right buttons and text views and stays readable and maintainable.

Right now the bind logic inside the missingId block assigns literal numbers such as 2131362720 through 2131362723 and 2131364217 and 2131364238 to id. It then finds each view with androidx.activity.p_2.h and breaks out if any lookup returns null. The literals tie the binding to one specific resource table. If the generated R values shift, the lookups return the wrong view or null, and inflation fails through the missing-ID path. The cure is to use the R.id constants for each view: fabPrimary, fabSecondary, fabTertiary, fabQuaternary, labelText_0979 and captionText_098e. I am not adding a separate mapping table, because R.id already is the single source of truth. The layout XML and R must actually declare these names, which probably means matching changes elsewhere, and that still needs a check.

I leave the local variable names like fbtnCallChat untouched, along with the casts, the null checks and the unclear helper p_2.h, so behaviour stays the same apart from how each id is resolved. A test should inflate the panel layout and assert that binding succeeds with every field non-null and of the expected type.